Several classes in the focus-core networking and command code still call other classes by full package path inline, for example com.taldedor.goetygrae.StageClientCache inside the focus cooldown packet handler. This makes the code noisy and harder to read. These references should use ordinary imports, with no change in behaviour.

In SUpdateFocusCooldownPacket, the client-side lambda passed to DistExecutor.unsafeRunWhenOn calls com.taldedor.goetygrae.StageClientCache.setActiveFocusCooldown(slot, cooldown) by its full name. The same pattern appears in the sibling packets SUpdateActiveSlotPacket and CSwitchFocusSlotPacket, and in FocusCoreSlotsCommand. There it is used for ServerPlayer and PacketDistributor. No name clash forces the long form, so it only clutters the code.

I'll add an import for StageClientCache and call it by simple name. The call stays inside the Dist.CLIENT lambda. Moving the reference into the imports only affects compile-time name resolution and does not change when the class is loaded. Still, I'll keep the call where it is so the client-only access stays inside the guard. I'll make the matching edits in the other files so they stay consistent.

Nothing new needs testing. A build confirming the imports resolve, plus a check that cooldown updates still reach the client cache, is enough.